Edit mode on the home shelf is broken. A long press on a book should cover the tab bar and show the edit actions with a "finish" button. Today the screen shows the opposite of the real editing state. Tapping "finish" does nothing, so the only way out of edit mode is to delete something or press Back.

The shelf popup also shows the book count from when it was first built. After books are added or removed, that count is wrong.

Editing should look like editing, "finish" should leave edit mode without changing the shelf, and the popup count should always match the shelf.

In MainFragment, toggleEditMode's comment says it switches the UI to match the current value of mainAdapter.mIsEdit. Its branch is guarded by `!mainAdapter.mIsEdit`, though. That branch shows the activity's overlayView, hides editBar and sets editButton's text to txt_finish, so the editing UI appears only when the flag is false. The current HomeTest hides this. After a long press it asserts that view_edit_bar is visible, and after an action or Back it asserts that the bar is gone, which matches the inverted behaviour. Separately, editButton has no click listener, so the "finish" label leads nowhere.

The fix is to invert the condition so the method does what its comment says. Callers keep setting the flag and calling toggleEditMode. For "finish" I'd add a small listener in the style of the other per-button listener classes. It sets mIsEdit to false and calls toggleEditMode, leaving the shelf untouched. I prefer this to a separate "exit edit" routine because the flag and the UI then stay tied to one method. That listener is wired in next to primaryButton, secondaryButton and selectAllButton.

The count bug comes from setupPopup. It builds the popup only once and writes txt_shelf_count inside that creation block, so later parses set shelfCount without the text ever changing. The comment in the parse path even documents this limitation. I'll move the write after the creation block so every call refreshes it from shelfCount. The parse path already assigns shelfCount before calling setupPopup, so the ordering still holds. The outdated comments about writing the count only once go away. That write expects popup to exist after the block, which is worth keeping in mind.

In the test I'll add an assertEditing helper. While editing it checks that view_positive_actions and overlay_view are visible, view_edit_bar is hidden, and btn_edit reads txt_finish. Otherwise it checks that the edit bar is visible. The test uses the helper after the long press, after the primary action, after Back, and after long-pressing and tapping btn_edit. The waits watch overlay_view instead of editBar. The test also asserts the popup's txt_shelf_count after the shelf grows to three and again after it drops to two. The second deletion selects one item instead of using select-all, so the shelf result stays precise.